Basket-changed events and other app events are posted through an unclear helper, `vd.c_2.b().f(...)`, which hides which event bus is in use. Every publish, register and unregister call should use the standard GreenRobot EventBus API. That makes event flow readable and lets subscribers annotated with `@Subscribe` receive events from a known default bus.

In `CustomizeResultRunnable`, after the selected options are added to the basket, a `BasketUpdatedEvent` goes out through `vd.c_2.b().f(...)`. Then the basket activity starts and the detail screen finishes. The other call sites follow the same pattern: `b()` is used as the bus instance, `f` for post, `j` for register and `l` for unregister. Subscribers already use GreenRobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. So the obvious target is `org.greenrobot.eventbus.EventBus.getDefault()`, with `post`, `register` and `unregister`. I probably shouldn't keep a local wrapper, because that would just rename the unclear layer.

This only holds up if every poster and every subscriber moves to the same default bus in one pass. If `vd.c_2` keeps a separate instance, any leftover caller would silently lose events. So I still need to search the rest of the project for remaining `c_2` uses. Here I use the fully qualified name inline, as most of the neighbouring call sites do. A test should check that a registered subscriber receives `BasketUpdatedEvent` before the basket activity opens.